Every paginated list across the app (games, e-zone, forum, messages, news, courses, works and others) hard-codes a page size of 20 in its load-more call. Page size should be defined once and shared, so it stays consistent and can be tuned in one place.

In ActivityPresenter.onLoadMore, the game list is fetched with HomeServiceFactory.getGameList(page, 20, view). The page only advances when the request succeeds, so a failed request retries the same page. The same literal 20 appears in the load-more path of many presenters across the furniture, social, store and demand modules. Nothing ties these together, so changing the size means hunting down every call site, and missing one gives lists that page differently. I'll add a shared page-size value to the dklibrary Constant class, which every module already depends on. I'll reference it here and in each sibling presenter rather than give each presenter its own local field. I'll leave each presenter's paging behaviour alone: some post-increment page and others advance only on success.

The value stays 20, so requests are unchanged. Comments that mention "20" become stale and probably need a look. Refresh paths that may pass the size separately still need checking. A test should assert that getGameList receives Constant.PAGE_SIZE and that a failed load-more leaves page unchanged.